The forgot-password screen fails silently in several cases. When the SMS-code request errors, or the password-reset request returns nothing, the user sees no message and does not know to retry. The countdown thread keeps posting to the screen after it is destroyed. The countdown counter also advances once more after it finishes, so the next countdown starts off by one. The properties file stream is never closed. The screen should show the usual network-failure toast in these cases, stop its countdown when it closes, and release the asset stream.

Today the SMS callback's onError is empty, so a failed code request leaves the user with no feedback. In the reset-password callback, only the inner branch posts what 20 with the server message. When the outer condition fails, which is probably a null response, nothing is posted. I'll post what 20 with "网络连接失败，请检查您的网络连接!" in both places. That matches the existing error path, so the handler shows it as a toast the same way. The register screen gets the same onError fix, so the wording stays consistent between the two screens.

In the handler's 666 case, elapsedSeconds++ runs after both branches. When the limit branch resets the counter, which it probably does as the register screen resets j to 0, that trailing increment still bumps it to 1. The next countdown then starts one second short. Moving the increment into the else branch keeps the reset clean.

The countdown thread loops while flag is true. Nothing clears it when the activity goes away, so it keeps sending messages to a dead screen. Overriding onDestroy to set flag to false is the smallest fix, and it reuses the existing loop condition rather than adding a new cancellation mechanism. I still need to check that the loop actually re-reads flag on each pass.

For the properties load, I'll wrap getAssets().open in try-with-resources so the stream closes. The existing IOException catch stays, and ver_id is still read the same way afterward.

The screen tests gain a check on the register screen with the server stopped, expecting the network toast. The equivalent check on this screen, an offline code request producing that toast, would pin the onError path here.